The new-chat screen's state has nowhere to record several share and contact flows. These are a device contact awaiting action, the delete-contact confirmation dialog, an invite waiting to be sent, a failed share send, and whether the share picker is open. Without them the view model cannot drive these flows. IncomingShare has also moved packages, so the import is stale.

NewChatState currently ends at myUserId. Nothing in it records a device contact the user has tapped but not yet acted on, whether the contact-delete dialog is showing, an invite queued for sending, an error from sending a share, or whether the share picker is open. The view model is growing handlers for share sending through SendIncomingShareUseCase, which now returns ShareSendResult, and for sending invites through InviteSmsSender. Those handlers need somewhere to put this state so the UI can react. IncomingShare now lives in app.files, so the old app.core import has to follow it.

I am adding the new fields as defaulted vals: pendingDeviceContact, showContactDeleteDialog, inviteContactPendingSend, shareSendError and sharePickerOpen. Because each has a default, existing constructors and copy calls still compile. I am keeping the error as a plain nullable String rather than a richer error type, which is probably enough for the UI to show. A test should check that a new NewChatState has every one of these at its default: null, or false for the booleans. The view model's updates to them still need checking elsewhere.